Fetching the content app list fails whenever the API base URL is a plain-http address, such as a local or test server, because the request assumes an HTTPS connection. This task also no longer builds: the database client classes have moved to another package, and the personal fragment's finish method no longer takes an argument. The app list should load from either kind of address, and the task should compile against the current code.

In doInBackground I build a URL from ApiManager.INSTANCE.getURL() plus getCONTENT_APPS() and cast the result of openConnection() to HttpsURLConnection. When the base URL uses the http scheme, openConnection returns a plain HttpURLConnection, so the cast throws a ClassCastException before any request is made. That exception probably ends up in the surrounding catch and the task reports failure. Nothing here uses HTTPS-specific methods. HttpsURLConnection extends HttpURLConnection, so I can declare and cast to HttpURLConnection, which is already imported, and drop the javax.net.ssl import. The existing calls such as setDoOutput and setDoInput work the same on the base type, and https URLs still open an HTTPS connection underneath, so behaviour for them does not change. Writing a separate branch for each scheme would add code and gain nothing.

Two compile fixes come with this. DatabaseClient and LibraryItem now live under com.lanmetra.esv.dbclient instead of com.lanmetra.esv.database, so the imports need updating. finishPersonalFragment on PersonalFragment no longer accepts a boolean, so the mFromSignIn path calls it with no argument. I still need to check what the old true argument controlled and that the new method does the same thing on this sign-in path. A test should point ApiManager at an http endpoint and confirm that the list is parsed and the task returns true, and it should do the same for an https endpoint.